The frame picker adapter reads the saved resource config and loads its thumbnails through classes and methods with unclear single-letter names. Nobody can tell what those calls do without tracing them. That makes the adapter hard to read, review or change, and it ties the code to names that nothing else in the project documents. The frame list should be parsed and its images loaded through the libraries' normal, readable API. Behaviour should stay exactly the same: same order, same "none" cell, same URLs and placeholder.

Right now `FrameListAdapter` reads the "KEY_ALL_APPS" string from the "myappneww" preferences and parses it into `ResorceConfig` with `new i.i.d.i_2().b(...)`. It then adds the frames and reverses them. In binding, position 0 clears the background and loads `R.drawable.ic_none` through the chain `i.c.a.b.f(context).m(...).C(...)`. Every other position builds `assetUrl + "frames/" + frameName` from `frames.get(position - 1)` and loads it through `i.c.a.b.f(context).n(...).j(...).C(...)` with a cast to `i.c.a.i_2`. From the arguments, these are plainly a JSON deserializer and an image-request builder. But the names hide that, and the cast exists only to reach the `into` call after the placeholder call.

I'm switching to `new Gson().fromJson(resources, ResorceConfig.class)` and to `Glide.with(context).load(...).placeholder(R.drawable.img_place_holder).into(viewHolder.frameImage)`. This is the public API those calls map to. The fluent chain no longer needs the cast, because `placeholder` returns a builder that still has `into`. I'm not adding a wrapper or helper: the adapter only does two simple things, and calling the libraries directly reads most clearly. The reverse order, the position-0 special case with its padding, the `position - 1` offset and the click listener all stay as they are. `FrameClickListener2` still builds the same URL independently.

Other places need the same treatment so the project is consistent. `GradientListAdapter` parses the same preference the same way, and the entry screen's ad code uses similar unclear names. Those should move to the matching readable API. The Gson and Glide dependencies and imports must be present in the build. A test should check three things. The parsed frame list comes out reversed. Position 0 requests the `ic_none` drawable. Position n requests the asset URL plus "frames/" plus the (n-1)th frame, with `img_place_holder` as the placeholder.